Every capability lookup in the mod takes the value from ifPresent, binds it to a generic "capability" parameter, and then casts it to IPlayerAbility or YoyoData before use. This is noisy and repeated everywhere. The handlers should use the typed value directly, with behaviour unchanged.

In PacketSyncAbilityOrder the handler gets the sender's PLAYER_ABILITY capability. Inside ifPresent it names the lambda argument "capability", casts it to IPlayerAbility as abilityData, and calls setLoadout with the received order. The same pattern appears in PacketUseAbility, the clone and level-join handling in ModEventBusEvents, YoyoSpinSyncPacket, the client tick handler, and YoyoItem. The cast is not needed, because the lambda parameter already has the interface type. The capability tokens are probably already typed as Capability<IPlayerAbility> and Capability<YoyoData>, so ifPresent passes those types and the cast adds nothing. I need to confirm that in the providers before relying on it.

The fix is to name the lambda parameter abilityData and drop the cast. Once the cast is gone, the IPlayerAbility import is unused and can go. I won't add helper methods; renaming the parameter is enough. Behaviour must stay the same: a null player still returns early, and setLoadout still receives newOrder. It is enough for the project to compile, plus one quick check that the order sent is still stored as the loadout.